A comment in the ayah-sharing code is in the wrong place. The note about forwarding activity results to the Facebook Session sits inside the plain-text share intent setup, where it makes no sense. The format comment also comes after the text it describes. Readers need each comment next to the code it explains, so the share and login flows are easy to follow.

In the method that shares an ayah as plain text, the comment saying that forwarding the result lets the Facebook Session finish a login started by shareAyahToFacebook sits between setType and the EXTRA_SUBJECT put. Nothing there forwards anything. The code it really describes is onActivityResult, which calls super and then Session.getActiveSession().onActivityResult. The format comment, which says the shared text is "'<ayah text> (<ayah number>)' [<fixed Arabic prefix> <surah name>]", comes after the EXTRA_TEXT put instead of before it.

My fix is to move the Facebook comment into onActivityResult, just above the Session call, and to put the format comment before the EXTRA_TEXT put. I'm not rewording either comment, because both are accurate once placed correctly. The format string, the subject "Holy Quran" and the chooser title "Share using" stay byte-for-byte the same, so runtime behavior does not change. The claim that the clipboard copy and the Facebook post use the same format still needs a check against those methods. No test is needed beyond confirming that the shared text is unchanged.